The crop screen reports its outcome with bare numbers: -1 when the user confirms a crop and 0 when they back out. Readers have to know Android's convention to see that these mean OK and cancelled. The result codes should read as what they mean, without changing behaviour.

In CropClickListener's onClick, the confirm branch fills an Intent with the built command ("cmd"), "input_path" and "output_path", then calls setResult(-1, data) and finish(). The default branch calls setResult(0) and finish(). Those literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so the caller already gets the right codes. The problem is only readability. I am replacing the literals with the named constants and importing android.app.Activity. I am not defining local constants or comparing against some other value, because the framework constants are the ones the caller's onActivityResult or result callback probably checks against.

The same cleanup applies in VideoCropSetup's early exit when no video is selected. The related "PREFS" lookups elsewhere should use Context.MODE_PRIVATE instead of 0, which is also the same value. Nothing at runtime changes, so there is no new edge case. Any existing test should still pass: confirming a crop returns RESULT_OK with the three extras, and dismissing returns RESULT_CANCELED.